In the vector cull thread's scheduling loop, a local variable is named `dueTime`. The same name is used for each task's absolute due time, but the local holds a relative delay, the milliseconds to wait before the nearest pending task. The shared name makes the scan and the wait logic easy to misread. The local should be named for what it actually holds, with no change in behavior.

In the run loop, the local `dueTime` starts at Long.MAX_VALUE. During the scan of `layerTasks` it becomes the minimum of `currentTask.dueTime - curTime` over tasks not yet due. So it is a relative wait in milliseconds, not a point in time. Right next to it, `currentTask.dueTime` is an absolute timestamp compared against `curTime`. Two things of different units share one name, and a reader could easily compare or pass the wrong one. Later the local is set to 0 when nothing is pending and is passed to `this.wait`. That confirms it is a wait duration. Renaming it `waitTime` makes each use self-describing. The LayerTask field keeps its name, since it really is a due time.

The change is purely a rename. It covers the declaration, the initialization, the min update, the MAX_VALUE check, the reset to 0, the guard `waitTime != 0 || layerTasks.isEmpty()`, the `wait` call, and the comment that names the variable. Nothing else in the file needs to change, because the local does not escape the loop. The semantics stay the same: wait(0) still means wait until notified, and the guard still skips waiting when stop is set or when a task arrived after a scan that found none pending. No new test is needed beyond existing scheduling behavior. If one exists, it should still show that a future-due task is picked up after its delay and that an empty list blocks until notified.